Many adapters, view holders and a dialog get screen metrics through a helper called `b.i` in the windvane util package. The name says nothing about what it does, so these sizing calls are hard to read and easy to misuse. The helper should have a descriptive name, and every call site should read clearly, without any change in behaviour.

In GTGTAdapter, `b.i` fills a DisplayMetrics for the item's Activity context. The item width is then 70% of `widthPixels`, cast to int. The same unclear call appears in many other classes, including SuggestGTGTAdapter, several video and suggestion holders, CardTypeAdapter, GameHotAdapter and MVDialogSelectAccount. Some files import `b` and others spell out the full package path. I'm renaming the helper to `ViewHelpers.loadDisplayMetrics` and changing only names, keeping the Activity and DisplayMetrics arguments exactly as they are.

I'm not moving callers to something like `getResources().getDisplayMetrics()`. That could change the width reported in multi-window or inset cases, and the sizing maths depends on it. The Activity cast and the zero-width guard stay as they are. Every caller has to be updated at the same time, including call sites outside these files, which I still need to find. A test should check that the renamed helper fills `widthPixels` the same way the old one did.